The map scale bar can disagree with its own label. The bar's pixel width is computed on one path from the scale level, while the distance text comes from a separate lookup. The bar should be exactly as wide as the labelled distance at the current zoom, so users can trust the measurement.

Right now updateScale asks the projection for a pixel length directly from the float scale level via getScaleLength. Separately, it takes scaleMeters from ViewModule.getInstance().getScale(scaleLevel).meters. These are two independent derivations of the same quantity. If they round or tabulate differently, the drawn bar and the distance text drift apart. I want a single source of truth: resolve the scale level to a zoom level first, take its scale in meters, and have the projection convert that exact meter value to pixels with toPixelDistance. Then the width is derived from the number being displayed rather than computed alongside it.

This depends on ViewModule.toZoomLevel and a toPixelDistance method on the projection. Both probably need adding or checking in other files, and the old getScale and getScaleLength callers need a look. The int cast still truncates, so the bar can be up to one pixel short. A test should check that, at several scale levels, the width set on scaleText matches toPixelDistance of the meters shown.